In Locket's bitmap compositing, and in the matching masking code in SettingsActivity, local variables carry names like mCanvas. The m prefix marks member fields, so readers can mistake these locals for fields. The locals should have plain names that show their scope and purpose, with no change in behaviour.

In Locket, the code creates mBitmap at the frame's width and height and wraps it in a local Canvas named mCanvas. It then draws the mask at location_x, location_y with a SRC_OVER paint and draws the frame over it. The class does use the m prefix for real fields, mBitmap and mConfig, so a local mCanvas reads as though it were state held on the object. I'll rename the local to canvas. A member-style name on a local is a trap for the next reader: they may look for a field or assume the canvas outlives the method. SettingsActivity repeats the same pattern in its DST_IN masking block, so I'll rename that local there too. I'll also rename the generic newIntent in the rate popup handler to rateIntent.

This is a pure rename, so the draw order, the paint, the xfermodes and the size calculation all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. A field actually called mCanvas could also be shadowed, so I'll check the class for one. No new test is needed beyond the existing compositing behaviour. If one exists, it should keep showing the frame drawn over the mask at the offset, with the output the size of the frame.